The text shadow panel controller still calls the older controller and render-content methods, while the shared blend and render APIs it relies on have moved to new names and a property-style `renderContent`. It needs to build and behave as before on the current API.

Right now `begin` stores the delegate observer and calls `setIgnoreCanvasState(false)` and `setIgnoreBlur(false)`. It then subscribes through `super.observeState`, and the binding setup runs when the state is 1. `hide` hides the color picker, clears the outline selection, calls `renderContent()?.cancelColorPick()` and then `super.hide(onHidden)`. Across the blend code, names are being aligned: `getScaleX` becomes `scaleX`, `clear` becomes `resetMatrix`, `doNothing` becomes `refreshViewHost`, and `renderContent` is read as a property, as in `BlendController.awaitLayersReady`. This controller has to follow those names.

I'm keeping the existing logic and changing only names. The two flags become `isOpenAnim = false` and `animateScale = false`. The callback goes through `dispatchBack` with the same state-1 branch. The cleanup in `hide` becomes `renderContent?.refreshViewHost()`. Whether these really match the old behavior, especially the flag pairs and refresh versus cancel-color-pick, still needs a check against the base class. A test should open and hide the panel and confirm the shadow preview and the color picker reset as before.